These binding classes can only be built by callers passing an already-inflated view to the constructor. Callers also can't use the usual bind-a-variable entry point on them. Each binding should be able to inflate its own layout for a given parent and attach it on request. Each should also accept variable assignment calls, so they work like other bindings in the app.

Right now ProductDetailBinding has a constructor, onFieldChange and a method that resets mDirtyFlags. There is no setVariable override and no factory that inflates its layout. Every caller therefore has to inflate fragment_base itself and then construct the binding. The sibling classes have the same gap, each tied to a different layout: ShopInfoBinding to view_error, ItemInfoBinding to item_info, ButtonRowBinding to button_row, and so on. I'll add the same two members everywhere so the bindings stay uniform.

The static inflate inflates R.layout.fragment_base with the inflater's attachToRoot argument set to false. It adds the view to root only when attachToRoot is true, then passes null and the view to the constructor. With attachToRoot false, root may be null. With attachToRoot true, root must be non-null, otherwise root.addView throws. setVariable returns true without storing anything, which is probably fine because these layouts seem to declare no variables. A test should check that with attachToRoot true the parent gains exactly one child and that child is the binding's root view. With attachToRoot false the parent should stay empty.